API-level checks are written as bare numbers, such as SDK_INT compared against 23 in MyAccountController. A reader then has to recall which Android release each number means. These checks should read as named Android versions across the codebase, with behaviour unchanged, so the intent is clear and lint stays quiet.

MyAccountController's WebViewClient compares Build.VERSION.SDK_INT against the literal 23 in two places. One is the callback whose comment mentions onPageCommitVisible, and the other is onPageFinished. Both call activity.onLoadingFinished() on older devices, because onPageCommitVisible only exists from API 23. The number is correct, but nothing in it says "Marshmallow". I want each check to use the Build.VERSION_CODES constant for the same level, which is VERSION_CODES.M here. I pick that over a local constant or a helper because the platform constants are what the surrounding Android code and lint already expect. Since M is 23, the condition stays strictly "less than 23", and the progress-bar hiding on older devices behaves exactly as before.

The same kind of cleanup belongs in other files, for example PushCheckerDialog's check against 33, which becomes TIRAMISU. The rest of the project probably still needs a look for other literal SDK comparisons. I can't see a behavioural test to add. The useful checks are that compiling against an SDK that defines these constants still succeeds, and that the loading indicator still clears on both API ranges.